Several test classes write types with their full package names inline, such as java.util.List in the WeChat tests. This is noisy and breaks with the import style used elsewhere in these files. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same.

In ConfirmOrderPickActivityTest, the test aScreenClosedBeforeWeChatAnswersHearsNothing declares its weChat variable as java.util.List<Object>, while every other type in the file comes in through an import. The sibling tests have the same habit: ConfirmProductActivityTest does it with List, and LoginTest does it with Dialog, Looper, shadowOf and MainLooper. This is purely a readability issue. I am fixing it by importing java.util.List and using the simple name. I am not reaching for a wildcard import or for var, because that would be a wider style change than the files currently use.

I place the new import in its own group before the org.junit imports, matching the grouping the files already use. The only thing to check is that no other List type is already imported in this file, because a clash would break compilation. The sibling files get the same treatment. No new test is needed: the existing tests should compile and pass unchanged.